VehicleListResource extends NetworkBoundResource and receives ApiSuccessResponse without type arguments, so the response body is untyped. It has to be cast by hand to reach VehicleStock. The resource should declare its result, network and error types so the body is typed and the casts go away.

VehicleListResource subclasses NetworkBoundResource using only the dispatcher, and processResponse takes a raw ApiSuccessResponse. Its createCall already returns ApiResponse<BaseResponseModel<VehicleStock>, StockErrorModel>. Because the response is raw, processResponse casts response.body to BaseResponseModel<*> and then casts data to VehicleStock. The compiler cannot check that cast, and the signature does not line up with the typed call. The base class takes the result type, then the network body type, then the error type, and the sibling resources are being moved to that order. I'll give VehicleListResource VehicleStock, BaseResponseModel<VehicleStock>, StockErrorModel.

Once processResponse takes ApiSuccessResponse<BaseResponseModel<VehicleStock>, StockErrorModel>, body.data can be read directly. I'm not changing the photo mapping: null items or photos stay null, and each photo goes through formatUrl(buildConstants). A test should check that the items come back with formatted photo URLs and that a null item list stays null.